The hosted tests share their sign-in, waiting and backend-mail helpers across two places. Tests like MainMenuTest, RegisterTest and PinGateTest reach for the login-flow helper, while other tests use the demo-user helper. This split is confusing and duplicates logic. All shared test steps should live behind one helper that every test uses, with the tests behaving as before.

Today MainMenuTest's skip-login test calls LoginFlow.signInScreen() to reach the sign-in screen and press skip_login_btn. It calls LoginFlow.awaitStart(MainLayoutActivity.class) to catch the main screen, and LoginFlow.await(...) to wait for the RegisterDialogFragment tagged "s". It already uses SignedIn.await(main, R.id.app_layout_tab) as well, so a single test draws on two helpers for the same kind of work. Meanwhile SignedIn has a demo() shortcut and an await on a view id. The plan is to grow SignedIn into the one home for these steps: signInScreen, signIn, awaitStart, the supplier-based await, mail, and a newUser that registers over HTTP. After that, LoginFlow can go.

In this file the work is mechanical. I swap the LoginFlow import for SignedIn and redirect the three calls, keeping their arguments and their assertions unchanged. RegisterTest and PinGateTest need the same retargeting, and PinGateTest's form-driven sign-in becomes SignedIn.signInThroughForm. I still need to search the rest of the test tree for other LoginFlow uses before deleting the class, or the build breaks. The behaviour to keep: skip-login lands on MainLayoutActivity, the menu grid lists "Create account", and tapping "My list" puts up the register dialog. The timeout semantics of the moved await should match the old ones, so tests that relied on the boolean result keep their meaning.